When I open search from the resolutions screen, the search forgets which issuing body I was browsing, so results are not limited to that issuer. The search should keep the same issuer context as the screen it was opened from, so results stay relevant.

The resolutions screen's three tabs (all, resolutions, publications) also need to keep loading correctly now that the resolutions query describes its inputs as scope, free-text query and year.

Right now the search menu item starts SearchActivity with only "from" set to "resolution". The activity's issuedBy value is dropped at that point, even though every tab query here already uses it. I'll add issuedBy to that intent under the "issued_by" key. The other search screen, SearchMinistriesResolutionActivity, already reads that key and falls back to an empty string. The search flow probably hands the value on from there, but I still need to check that SearchActivity reads it under the same key. Reusing that key means no new convention. An empty issuedBy is still sent, and the receiving side treats a missing value as empty anyway.

The three tab loaders call viewModel.getResolutions with named arguments department, search and country. The view model's parameters now read as a scope, a text query and a year. SearchMinistriesResolutionActivity calls the function positionally in that order, with a ministry value passed last. Named arguments break on a rename, so these calls move to scope, query and year. The values stay what they are: scope is passed, query and year are null, issuedBy is passed. The type stays "resolution", "publication" or null for the all tab. This screen has no ministry to send, so I rely on that last parameter being optional. I'll confirm that in the view model.

A test should check that the search intent carries issued_by equal to the activity's issuedBy. It should also check that each tab asks for its own type with the current scope and issuedBy, and with no query or year.